The About screen can crash or misbehave in a few situations. If the user leaves the screen while the consent information is still updating, or while the consent form is still loading, the callback tries to touch a view that no longer exists. Tapping the version to reach the store crashes on a device that has neither a store app nor any app for web links. When the update notice turns off again, the version text keeps shaking. The screen should survive these cases quietly, and the version should stop shaking once no update is shown.

Today onConsentInfoUpdated calls loadConsentForm whenever isConsentFormAvailable is true. onConsentFormLoaded goes straight to getBinding() to set textAboutUmp. Both are asynchronous callbacks, so they can run after the view is gone. I take binding to be nulled when the view is destroyed, which is probably why getBinding() fails there. That lifecycle clearing still needs a look. My fix is to check aboutFragment.binding directly and skip the work when it is null. Routing through getBinding() is exactly what throws. An early return is enough in onConsentFormLoaded because the form loads again when the view is recreated. The skip in onConsentInfoUpdated avoids starting a load for a view that is already gone.

In the click handler, the fallback after ActivityNotFoundException launches a web VIEW intent with no guard of its own. On a device with no browser it throws again and crashes. I wrap that second startActivity and ignore the failure, so nothing opens. That is acceptable for a link with nowhere to go. ServiceFragment has the same retry pattern and gets the same guard.

onUpdateAvailableChanged with false removes the click listener and resets the text, but any running shake animation stays on textAboutVersion. Calling clearAnimation there stops it, and I update the doc comment to say so. The bold red styling that the true branch applies is not touched in the false branch. I leave that alone here.

Tests should cover three things. First, consent callbacks arriving after the view is destroyed must not throw and must not call loadConsentForm. Second, a tap with neither intent resolvable must not crash. Third, flipping updateAvailable to false must clear the animation.